Sharing a long picture to Weibo sometimes never happens and sometimes may happen twice. If a channel has no icon URL, the share is never started, even though a missing photo URL is already treated as "nothing to wait for". When the icon, photo and detail jobs finish at nearly the same moment, more than one of them can decide it finished last and start the share. Each icon download also leaves a pool thread blocked for good. The share should start exactly once, whether or not an icon URL is present, and no worker threads should be left stuck.

The task waits for three jobs, each marked by a flag: the channel icon download, the photo download and the detail request. Whichever job sets its flag and sees the other two set calls shareToWeibo. The photo path already handles a missing URL by setting photoDone up front. The icon path does not. With an empty channelIconUrl, iconDone stays false forever, so neither of the other jobs ever sees all three done and the share never starts. The fix for that is to set iconDone in an else branch, the same way the photo path does.

The double share comes from plain fields being set and read without coordination. The icon and photo workers run on executor threads, and the detail result arrives through requestListener, probably on another thread. Two jobs can each set their own flag, then both read the other two as true, and both call shareToWeibo. An atomic counter or a latch could replace the flags. But the flags are public fields, and the smallest change that keeps their meaning is to set each flag and check the others inside one synchronized block on DownloadSharePhotoTask.this. Then exactly one thread can see the full set. shareToWeibo runs while the lock is held. Each job enters the block only once, so the extra waiting is minor. I also make the flags volatile, because they are public and may be read elsewhere outside the lock.

The icon worker calls Looper.prepare so that a Toast can be shown from it, and after a successful download it ends with Looper.loop(). That call never returns, so the pool thread is lost for good. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and frees the thread. Separately, after the photo job is submitted, I call executor.shutdown() so the pool ends once both downloads finish. Tasks already queued still run after shutdown. Before relying on this, I still need to check initExecutor: if the executor is shared across instances rather than made per task, shutting it down would reject work from later tasks.

The edge cases are an empty icon URL with the photo present, both URLs empty with only the detail request left, and a null detailUrl. In the last case no request is made, so detailDone is never set and the share does not start. The early return in the icon worker after a failed download also skips setting iconDone, so that path still ends without a share.

A test should check that shareToWeibo is called exactly once when the icon URL is empty and the other jobs succeed. It should check that it is called once when all three jobs finish at the same time from different threads. It should also check that the executor terminates after both downloads complete, without a worker stuck in Looper.loop().